The show path in the cached ad chain is hard to follow. It reaches into the slot field directly and uses low-level calls whose names say nothing about what they mean in context. Examples are "is tracked" for a timed-out placement, "clear cache" for giving up a shared loader, and "bind" for getting a loader ready to show. Other chains are moving to intention-revealing calls on the slot and loader. This chain should read the same way, through the controller's listener accessor, with behaviour unchanged: the same events, errors (503, 509, 500) and loader handling as today.

Today the show routine in CachedAdChain works with the `slot` field throughout. After it has swapped a loader out, it calls `slot.dispatchEvent(sourceName)` in every branch that re-caches a non-shared loader. When a display attempt fails, it passes `slot` to `loader.reportShowFailed`. It calls `loader.bind(appContext, slot, ...)` before `show`. It checks `slot.isTracked(placementId)` to choose between error 509 and error 500. When a shared loader is dropped, it calls `loader.clearCache()`. The early eligibility check calls `tryCachedLoader(loader)`. All of this works. The problem is that a reader has to know what "tracked" or "clear cache" mean for this flow, and the chain mixes direct field access with the controller's accessor.

The need is readability and consistency. The sibling code is already moving in this direction. WaterfallAdChain is switching from `dispatchEvent` to `markSourceUsed`, and BaseAdChain is switching to `isPaused`, `findCachedLoader` and `recordLoadStart`. AdCallback2 gains `hasTimeout`, which simply returns `isTracked(placementId)`. AdChainNode gains `canUseCachedLoader`, which delegates to `tryCachedLoader`. Because these are pure delegations, I can rewrite this chain in their terms without changing what it does.

I am routing the calls through `getAdListener()` rather than keeping `slot`, because the controller already exposes that accessor and it keeps the chain away from the raw field. I still need to confirm that `getAdListener()` returns the same object `slot` refers to here. It probably does, but if it is a different listener, the dispatched events and the timeout check would go elsewhere, and that would be a real behaviour change, not a rename. The same applies on the loader side: `prepare` has to do exactly what `bind` did, and `consumeShared` exactly what `clearCache` did, for shared loaders. I will check both in the loader class before switching over.

I am deliberately leaving the guard before showing as it is: `slot == null || slot.isBelowEcpm(null, loader)`. It holds a null check, and I don't want to disturb it in the same pass. AdCallback2 does offer `tryFallback`, which wraps `isBelowEcpm`, but that change belongs with a look at whether the accessor can ever be null. There is a related edge case. The final error branch already calls `isTracked` on `slot` without a null check. Moving it to `getAdListener().hasTimeout(...)` keeps that exposure, so if `getAdListener()` can return null at that point, the situation is no worse than before but still worth a look.

I am not touching the rest of the flow. That covers `cacheLoader`, `insertLoader`, `sendStatusReport`, the `listener.onError(-500)` calls, `setController`, `show`, and the `reportError` codes 503, 509 and 500. I am also leaving `dispatchEvent` as the call here rather than `markSourceUsed`. The waterfall chain uses the new name, but on this path the slot's `dispatchEvent` is what is already in place. Other chains are being adjusted in the same spirit, and the callers of the renamed loader methods in the files not shown will need checking too.

Tests should pin down the unchanged behaviour. In the swap branches, a non-shared loader that gets replaced must be re-cached, with exactly one source event dispatched per re-cache. A shared loader must be consumed instead of re-cached. A failure to display must report show-failed and then raise error 503. When nothing is available, the error must be 509 if the placement is still tracked and 500 otherwise. A loader below the floor must be reported and never prepared or shown.